Two date/time editor bugs need fixing. When a date editor that held a date is given no value, it reports the current date but its control still shows the old one. The timestamp and LocalDateTime editors also lose a new date when the previous one was a 31st: switching from 31 January to 30 April leaves the wrong date behind. What is shown should always match what is reported.

In DatePropertyEditor's setValue, the branch for a null value fires a property change with the current date from cal but never touches the DateTime control. The widget keeps showing whatever date it had, so getValue, which presumably reads the widget, disagrees with what listeners were told. The fix is to set the control's date and time from the same cal before firing. The test sets a date, then null, and compares lastValue() with getValue() at second precision, because the widget holds no milliseconds.

TimestampPropertyEditor sets the fields one at a time: month to January, then year, then month, then day. Going from the 31st to April makes the month step an invalid 31 April. The widget probably rejects that step, so the month stays January and only the day changes. Moving to January first only covers a day that is too large for the new year. It cannot cover a day that is too large for the target month. Adding more intermediate steps would be fragile. Setting year, month and day together through setDate avoids intermediate dates entirely, and the branch of DatePropertyEditor for a given value already uses setDate. LocalDateTimePropertyEditor probably sets fields the same way and needs the same treatment, which I still have to check. The test pins down the 31 January to 30 April round trip for both editors.